The app loads API pages through two parallel entry points, the older `PageLoader.load` and `PageApi.fetch`, and some files mix them. The stories screen should load its page through `PageApi` like the others, so the older loader can eventually be retired.

Today `fetchStories` in `ZStoriesActivity` calls `PageLoader.load` with the "v2/stories/…" path built from `jobStories?.jobId` and the `StoriesPage` class. It stores the returned stories and sets `currentIndex` to `maxOf(0, it.indexOf(story))`, so an unknown or null story lands on index 0. Other screens already call `PageApi.fetch` with the same (path, class, callback) shape. I can swap the call and the import directly rather than keep a wrapper that forwards to the old loader.

The path, the page class and the callback body stay exactly as they are. The one thing to check is the lambda's labels. If any `return@load` exists in this callback, it must become `return@fetch`, as the review list fragment needs. Other callers that still reference `PageLoader.TitledPage` also need to move to the `PageApi` type. A test should confirm the same stories path is requested, and that a loaded page still updates `stories` and `currentIndex` as before.